The setup-complete screen, shown at the end of controller setup, no longer compiles. It still extends the old shared setup-step base class and still refers to view ids on its binding that the current layout no longer has: the two template buttons, the template section and the three outcome texts. It needs to build again against the current base class and layout. Its behaviour must not change: it shows exactly one Wi-Fi outcome, offers templates only for eligible ISK controllers, and enables or greys out the create and apply buttons by saved-template count, with the cap at four.

ControllerSetupCompleteFragment does three things. It works out a template count and enables the apply button, in the app theme colour, when at least one template is saved. It disables and greys the create button once the count reaches four. A second pass enables create while the count is three or lower, greys it otherwise, greys apply at zero and wires the create click to openCreateTemplate. updateVisibility shows the template section only for an ISK controller that is neither in relay mode nor permanently skipped. It then shows one outcome text: Wi-Fi done first, then setup finished, then failed. All of this goes through binding fields and a base class that no longer match what the build generates.

The cause is a rename elsewhere. The shared setup-step base class is now SetupStepFragment, and the setup layout ids have moved to generic names. The view binding exposes those generic names, so every old field reference breaks. SetupWifiFragment has the same problem and is being moved onto the new base class and the new wifiRows and passwordText names at the same time. I could instead put the old descriptive ids back into the XML. But the rest of the project is probably standardising on the new names, and going back would undo that for this one screen. So I keep the layout as it is and make the Java follow it.

The real risk is mapping each old field to the correct new one, because the new names say little. As I read the layout, create template becomes primaryButton and apply template becomes secondaryButton. The template section becomes cardC. Wi-Fi done becomes primaryCard, setup finished cardA and setup failed cardB. I need to check each of these against the layout XML. A swap, for example cardA with cardB, would still compile but would quietly show the wrong outcome. The same goes for the two buttons: a swap would let the create cap of four act on apply instead. The count thresholds and colour calls stay exactly as they are. Only the view each call targets changes.

Nothing else in this file depends on the old names. Any other code that inflates this layout or relies on the old base class's name still needs checking. That includes other setup steps and the hosting activity that provides SetupStateHost. They are probably being updated alongside this one. Because the new base class is assumed to keep the same lifecycle hooks, that also needs confirming before I rely on it.

A test should pin the behaviour, not the ids. For each of the three host states, exactly one outcome view is visible, and Wi-Fi done wins when both flags are set. The template section is visible only for an ISK controller that is neither in relay mode nor permanently skipped. The template-count boundaries at 0, 1, 3 and 4 need covering. At 0, apply is disabled. At 1, apply is enabled. At 3, create is still enabled. At 4, create is disabled and greyed. Finally, clicking create should reach openCreateTemplate.